The back header's button is styled with the danger tone. A back control is plain navigation, not a destructive action, so the red styling misleads users. It should take the neutral tone like other non-destructive buttons. A test should pin the tone so the back button does not drift back to the danger style.

Today addBackHeader sets its style to ButtonStyle.Danger unconditionally, so every back header renders its button in the danger tone whether or not an icon is passed. The fix is to use ButtonStyle.Neutral there. It is a one-value change, and the surrounding logic stays as it is: the label literal, the iconVisible flag that depends on icon being non-null, and the back-arrow asset. I won't add a parameter for the tone. Nothing suggests callers need a danger back button, and a fixed neutral default is what the header means. Other call sites of ButtonStyle.Danger probably deserve a look, but that is out of scope here.

For the test, I'll add a case to WidgetLayoutTest. It builds a componentTree with addBackHeader("back", "Back", null, ComponentProps(), Theme2.default), then checks that the node with id "back" has style.tone equal to Tone.Neutral. Passing a null icon covers the plain path. I'll also update the file's header comment to mention this rule alongside the others.